The SQL time adapter, and its siblings for java.sql.Date and java.sql.Timestamp, are written against a set of types with short, unclear names (y, z, e, u, and reader/writer methods like B, x, z, G). That makes them hard to read and to maintain, and they cannot be plugged into code that uses Gson's public API. They should speak Gson's TypeAdapter and TypeAdapterFactory API directly, with no change to how values are serialized, parsed or rejected.

Today SqlTimeTypeAdapter extends y<Time>, and its FACTORY is a z whose method a(e, brarovik.xg.a<T>) returns an adapter only when typeToken.f() is exactly Time.class, and null otherwise. Reading checks B() for the NULL token and consumes it with x(), or parses z() through timeFormat and wraps any ParseException in u. Writing calls G with the formatted string, or with null. The behavior is fine. The problem is that every name is opaque. From how each is used, these line up one-to-one with Gson's TypeAdapter, TypeAdapterFactory, Gson, JsonSyntaxException, TypeToken.getRawType, and JsonReader/JsonWriter's peek, nextNull, nextString and value.

I want a straight rename onto the Gson types rather than a bridge or adapter layer. A wrapper would keep both vocabularies alive and double the surface for no gain. The method bodies stay the same: read/write remain synchronized, because the SimpleDateFormat instance is shared. Null is still written through value(null), and a parse failure still becomes a JsonSyntaxException carrying the cause. The same treatment has to go to SqlDateTypeAdapter and to SqlTimestampTypeAdapter, whose factory obtains the java.util.Date adapter through gson.getAdapter. SqlTypeFactories also has to change: its factory fields become TypeAdapterFactory, and its date builders become DefaultDateTypeAdapter.DateType with a deserialize override. Any other callers of the old names probably still need a look.

Tests should pin down the following:
- A Time round-trips through a Gson instance that has FACTORY registered, with the same text as before.
- A JSON null reads back as null, and a null value writes JSON null.
- An unparsable string raises JsonSyntaxException.
- The factory returns null for any type other than exactly java.sql.Time, including java.util.Date.